The delayed play-logging timer doesn't follow the item that is actually playing. When one queued item ends and the next starts, the old item's timer can keep running and log a play for it. A pause on the new item fails to stop that timer. Clearing the queue also crashes the service. Play counts should only reflect what is really listened to.

In onMediaItemTransition I cast the tag with a hard `as FenretroMetadata`. When the queue is cleared, mediaItem is null, so the cast throws. I'll switch to a safe cast and return early, because there is nothing to log. When a new trackingId arrives, I reset playbackDuration. If the player is already playing, I log the play right away, and only otherwise set shouldLogPlay. The previous item's timer is never stopped, though. Also, shouldLogPlay stays false for an item that starts mid-play. Probably that is why a later pause or play of that item isn't followed, and why the old timer keeps counting toward the wrong item. So on a trackingId change I'll call stopDelayedLogTimer. I'll also set shouldLogPlay unconditionally, and still call logPlay at once when isPlaying.

startDelayedLogTimer overwrites playbackTimer without cancelling what is there. Two timers could then run, and only one could be stopped. I'll make it stop any existing timer first, so that only one timer ever counts. I prefer doing this inside the start function over guarding each caller.

A test should queue a long item, a short one, then the long one again, and play through until the third item is playing. Then it pauses and waits past the long item's threshold. The only counter should be the short item's. Clearing media items afterwards must not crash the service.